The adapter's filter rewrites each matching element's name in place, capitalising the English part, while the list view may be reading that same shared name at the same moment. A row could then show a half-updated or inconsistent name. Reads and rewrites of an element's name should never interleave.

In getView the adapter reads element.getName(locale) to set the TextView text. Meanwhile, during filtering, matching elements are mutated in place. The code reads getName().ar, capitalises getName().en through Utils.capsWords, and then calls setName with a new EngArrClass. The element objects are shared with mAllElements, and filtering probably runs on a background thread, as Filter normally does. So this read-modify-write can overlap a UI-thread read, or another filter pass on the same object. Between the two getName calls and the setName, another thread can observe or replace the name.

The smallest fix is to make the filter's read-capitalise-write sequence one critical section, guarded by the element's own monitor, and to take that same monitor around the getName(locale) read in getView. Locking the adapter or the whole filter pass would block the UI far longer than needed. Copying elements instead of mutating them would lose the intended effect: the comment says the capitalised English should also show up in mAllElements. I still need to check whether other code touches the name without this lock. A test should run concurrent filtering and name reads and assert that each read sees either the old name or the fully capitalised one.